The preferences code in this SDK uses names that are hard to read. The shared-preferences writers are called `putString2` and `putBoolean2`, as though a first version still existed somewhere. The user preference for the "bind your phone" reminder is exposed as `isOrNotTip` and `setOrNotTip`, which does not say what it controls. A setter parameter is capitalised (`Remain`), and call sites carry typos such as `registPassword` and `payMonryText`. I want these names cleaned up so the code reads clearly. Stored keys, defaults and runtime behaviour must stay exactly as they are.

Right now `ConfigPrefs` has two writers, `putString2` and `putBoolean2`. Each just calls `prefs.edit()` with the matching put and returns the result of `commit()`. Every setter in `UserPrefs` goes through them. The "2" suffix tells a reader nothing. There is no other `putString` or `putBoolean` in the portion of `ConfigPrefs` I'm touching, so the plain names are the natural ones. Before I rename, I still need to confirm that nothing else in `ConfigPrefs` or elsewhere already declares a method with those plain names.

The flag stored under "isOrNotTip" decides whether the bind-phone reminder appears after login. `isOrNotTip()` reads it with a default of true. `DialogUtils.showBindPhoneTip` sets it to false when the user ticks the checkbox. Both `LoginRegisterDialog` and `PopView` check it together with an empty mobile number. Calling the pair `isBindPhoneTipEnabled` and `setBindPhoneTipEnabled` states that purpose directly. I'm deliberately keeping the preference key string "isOrNotTip". Renaming the key would quietly reset the setting for users who already chose not to be reminded, because the read would fall back to the default of true. The same reasoning applies to every other key, such as "remain", "session" and "userAccount". Only Java identifiers change, never the stored strings.

An alternative would be to keep the old methods as deprecated wrappers next to the new ones. That doesn't fit here. All the callers are inside the SDK: `UserPrefs`, `LoginRegisterDialog`, `PopView` and `DialogUtils`. Keeping two names for the same thing would only preserve the confusion. Still, I should search the project for any other references to `putString2`, `putBoolean2`, `isOrNotTip()` or `setOrNotTip` before deleting them. If these are part of a surface that host apps call, the rename would break their builds.

Along the way I'll fix the smaller naming problems I hit. The `setRemain` parameter becomes lower-case `remain`. In `LoginRegisterDialog`, `registPassword` becomes `registerPhonePassword`. A field named `registerPassword` already exists in that class, so the plain correction would collide with it. In `DialogUtils`, `payMonryText` becomes `payMoneyText`. Each is a local or private rename, and every use in its scope has to move with it. That includes the validator calls and the `regist` request in the phone-registration path, which must still receive the same trimmed password text.

Because this is a pure rename, the test should pin down behaviour that stays the same. Setting a value through each `UserPrefs` setter and reading it back should give the same result under the same key. `isBindPhoneTipEnabled()` should return true on a fresh store. After `setBindPhoneTipEnabled(false)` it should return false, and a value already saved under "isOrNotTip" should still be honoured. The writers should still return the result of `commit()`. A successful build across all the changed callers is the main check that no reference was missed.